In EditTracker, the container listener casts each added or removed Placeable into a local variable named "undoing". The name says nothing about what the variable holds and misleads anyone reading the add and remove handlers. The variable should get a name that matches its type, with no change in behavior.

In componentAdded and componentRemoved, EditTracker checks whether the child component is a Placeable, casts it, and registers or unregisters itself as an UndoableEditListener. The added handler then calls updateDeleteState on the panel owner. The removed handler, once the editor has no components left, may switch away from the "delete_one" tool. The local holding the cast is called "undoing", which suggests an undo operation in progress rather than the component itself. That makes the listener wiring harder to follow.

I'll rename the local to "placeable" in both handlers so it matches the type it holds. That is clearer than reusing "component", which already names the uncast child. It is purely a local rename. The listener add/remove calls, the comments, the delete-state update and the tool switch stay as they are, so nothing outside these methods is affected. No new test is needed. Existing coverage of listeners attaching on add and detaching on remove, if any, should still pass unchanged.